When a world is closed while a lumberjack felling or a vein-mining run is still in progress, the unfinished task stays registered under the player's UUID. If the same player opens another world, possibly in the same session, they cannot fell a tree or mine a vein there, because their old task keeps blocking them. The stale task also holds on to the closed level. A task left behind in a world that is no longer running should not stop the player from using either enchantment in the next world, and the old level should be released.

Both LumberjackHandler and VeinMinerHandler keep one active task per player UUID in a static map. ACTIVE_TREES documents that an entry lives until its sequence ends or its checks fail in onLevelTick. The tick loop skips any task whose level is not the one being ticked (task.level != level, then continue). So if a world is closed before its next tick, that task is never ticked again. It sits in the map forever and probably blocks a new start for the same UUID in the next world. It also keeps the old ServerLevel alive.

The fix goes into that skip branch. If the task's level belongs to a different server than the level now ticking, which I compare with m_7654_() on both, that server has stopped, and the task can be removed through the iterator. Tasks in other dimensions of the same server are still skipped, not dropped, because their own level will tick them. I'm not hooking a server-stopping event. The handlers already see every level tick, and checking the server identity here needs no new wiring. One edge case: removal happens lazily on the first tick of the new world, so the player starts their action after at least one tick has passed. I update the ACTIVE_TREES comment to mention the new way an entry ends.

The test builds a second MinecraftServer standing in for the closed world. It adds a ServerPlayer that shares the profile of a player in the live world and places a log and an ore there. Both break attempts are expected to return false, which leaves a felling and a vein task pending. The test then ticks the live world once so the stale entries get cleared. It builds a five-log oak and a short ore line, and has the live player break each one. Ticking 30 and 3 times must leave zero logs and zero ores. That shows the leftover tasks no longer block the new world.